The Android app shell leaves loose ends. The OneSignal notification click listener and push subscription observer stay registered after the activity is destroyed. They keep pointing at a dead activity, and duplicates can pile up when the activity is recreated. When native Google sign-in hits an unexpected exception, the web button stays disabled with its busy label, so the user is stuck. Listeners should be released with the activity, and a failed sign-in should always leave the page's Google button usable again.

In onCreate, MainActivity registers an anonymous INotificationClickListener with OneSignal.Notifications and an anonymous IPushSubscriptionObserver on OneSignal.User.pushSubscription, inside a try/catch. Nothing keeps references to them. onDestroy only unregisters the network callback, so the SDK keeps both objects. Those objects capture the activity, and their callbacks reach webViewRef and registerOnesignalToken. To remove them I need the exact instances. I'll add two nullable fields and capture each object with .also at the point it's passed in. This keeps the existing anonymous-object style instead of moving them into named classes. In onDestroy I'll call removeClickListener and removeObserver, each guarded by ?.let and both wrapped together in a single try/catch. The guard and catch matter because registration can fail silently, leaving the fields null, and the SDK may be uninitialised at teardown.

The Google sign-in coroutine catches a generic Exception and only logs it. The page has already set googleSignInTxt to a busy label and disabled googleSignInBtn, so nothing restores them. In that catch I'll run evaluateJavascript on webViewRef. The script resets the text to "Continue with Google" and re-enables the button, and it checks each element for null so pages without them are not affected. The more specific catch branches above it probably already handle their own cases, which still needs a look.

Other files change alongside this. The web view's back handler now finishes the activity when there is no history, and mixed content moves to NEVER_ALLOW. Tests pin those two, and the listener cleanup could get a similar check on destroy.